The main screen's tests only check that signing in lands on the home page. Two behaviours a user relies on are unguarded. First, switching tabs and the back button: when a page is opened on top of a tab, back should first return to that tab's page, and only a later back should ask whether to exit, with confirming closing the app. Second, the monitor tab's badge should show how many invitations are waiting and pick up a new one without a restart. Both need tests that would catch a regression.

Today the main activity test has an `@After` hook that stops the web service stub, and a single test that signs in as "bob" and checks that the current fragment is a visible `HomeFragment`. Nothing covers tab clicks, the back stack on top of a tab, the exit confirmation dialog, or the invitation badge on the bottom navigation. Those paths run through `fragmentNavigator`, the support fragment manager and `tabNavView`, all of which the activity exposes to tests.

Fragment transactions and dialogs are committed asynchronously on the main looper. Under Robolectric, reading `getCurrentFragment()` straight after a click may still return the old page. I plan two small helpers. One idles the main looper and returns the current fragment. The other idles the looper and looks up the message dialog by the tag "Message". This keeps each assertion honest about pending work without scattering `idleMainLooper` calls through the tests.

For navigation, I sign in as "alice" and click `navMonitor`, then expect a visible `MonitorFragment`. To get a page pushed on top of a tab, I use a real user path. From home, clicking the bell `ivStateBell` on the first home tab opens `BellTempFragment` on top of the settings tab. The first back press should pop to `SettingsFragment` and show no dialog. That null check is the important edge, because a bug that asks to exit while a page is still pushed would fail it. The second back press should raise the message dialog, and clicking its right button should make the activity finish. I reach into `dialog.findViewById(R.id.btnRight)`. This assumes the right button is the confirm action, which I still need to check against `MessageDialogFragment`.

For the badge, I take `getOrCreateBadge(R.id.navMonitor)` and first assert it is hidden, since alice has no invitations. Then I set up a real invitation through the stub server. I register carol with `AppHost.register`, log both users in via `/v1/login` to get carol's id and token and alice's id, and post `/v1/remote/add` with carol as sender and alice as `friend_id`. I use alice's password "secret1" here on the assumption that `signIn` registers her with it; that is worth confirming. Going through the HTTP endpoints rather than poking the repository exercises the same path the app uses.

The badge is probably refreshed on a periodic timer. So I advance the main looper by 60 seconds to let the refresh fire. The fetch itself is network-bound and may finish off the main thread, so I wait with `AppHost.waitFor(badge::isVisible)` rather than asserting at once. I then pin the number to exactly 1. Checking the count, not just visibility, makes sure the badge reflects the number waiting rather than a bare flag.

The test needs imports for the fragment classes, `BadgeDrawable`, `R`, `JSONObject`, `AppUtils`, `AppConfig`, `ShadowLooper` and `TimeUnit`, plus the extra assert imports. No production code needs to change for this file. The new home and chart tests elsewhere share the same sign-in and looper-idling approach.